The directory-listing code in FileBrowser's run loop uses confusing local names. An enumeration is called eDrives, a loop entry eName, a file item eFile, and an ordinary local string is written LAST_FULL_PATH as though it were a constant. There is also a redundant TextBlock cast on selectHereItem. This makes the code harder to read and maintain, and it matches the naming cleanup going on across other screens. The names should say plainly what each value is, and behaviour must stay exactly as it is.

The listing method has two branches. At the root it sleeps, then enumerates FileSystemRegistry.listRoots() and appends a FileEntry for each drive. Inside a folder it takes the last history entry's path and optionally shows the "select here" item. It lists sub-folders first, meaning names whose last character is 47, a slash. It then lists files through fc.list(), adding a FileItem for each non-folder name when the listener is active. The behaviour is fine. The names are the problem. LAST_FULL_PATH is a local final, and its constant-style casing misleads. The e-prefixed names add noise, and ((TextBlock) selectHereItem) carries a cast that is probably unneeded if the field is already declared as TextBlock. I should confirm that declaration before dropping the cast, or it won't compile.

I'll rename to drives, folderPath, name and file. Reusing "name" in the file loop is fine only if the folder loop's "name" is scoped to its own block. It appears to be declared inside that earlier while body, but I should check that no outer "name" is in scope, or the compiler will reject it. I'm leaving localPath alone, even though it holds the same value as folderPath, because collapsing the two goes beyond a pure rename. The two-entry condition for select-here and the 2 ms sleep before each file append stay as they are.

No new tests are strictly needed. An existing check should still pin down that folders are listed before files, that paths are built as folder path plus entry name, and that select-here text is formatted from last.name.